The measurement flag code refers to the shared list of registered flags through a class and field whose names are unclear (`F_2` and `a`). Every flag lookup in the flag definition and flag config switches reads this list first, so the unclear name appears in dozens of places and hides why the read is there at all. I want that holder to have a clear, descriptive name and documentation that says what it holds and why reading it matters. Every flag must keep the same key, default value and return type.

In `FlagDefinition`, each branch of the switch from case 11 through the default case follows the same pattern. It assigns `F_2.a` to a local `List list` that is never used. It then calls `g1_2.m.get()`, or `S1_2.m.get()` for the two test flags, or instead reads `t1_2.m.l.l` in case 12, and reads a flag through `i1.a.h`, `i1.a.j`, `U1_2.a`, or `v1_2.b` in case 12. Some results are narrowed to `int`, such as `measurement.upload.max_conversions_per_day` with a default of 10000L. Others are returned as `Long` or `String`. `FlagConfig` uses the same structure with its own keys.

The local variable is dead as a value, but the read itself is what matters. Touching the static field makes the holder class initialize before the flag is resolved, which probably ensures the flag classes are loaded. The name `F_2.a` hides this. A reader is likely to treat the line as leftover and delete it, which could quietly change initialization order. The real need is a name and a doc comment that make the intent obvious.

I will introduce a small final class in `app.flags` with a public static final `List` named `flags`. It gets a private constructor and a doc comment saying it holds the measurement flags registered so far and that reading it loads the flag classes. Then I replace every `F_2.a` read with it. I considered deleting the unused locals outright, but that removes the class-initialization trigger, and the instructions are to keep behaviour identical. I also considered leaving `F_2` in place and adding an alias field. That would leave two names for one list, and the unclear one would keep spreading. A straight rename keeps a single source of truth.

The edge cases are mostly about what must not move. Every key, index, and default stays exactly as it is: the 3600000L uninstall cache time, the "---" string flag, the -2L int flag, the 864000000L max queue time in the default branch, and the narrowing `(int)` casts. Case 12 reads `v1_2.b` in this file, while the matching branch in `FlagConfig` reads `v1_2.a`. I am not touching either, since that difference is outside this rename. The `w_2` import stays. The local can remain named `list` and typed as raw `List`, matching the new field's raw type.

Other code has to follow. `FlagConfig` has the same import and the same reads and needs the identical rename. Probably other flag files or registration code also reference `F_2.a`, and any code that adds flags into the list needs a look. Once nothing refers to it, the old `F_2` class should go away, so the build confirms no stale reference remains. The list is created as a new `ArrayList` at class initialization, so it is never null when read. Whatever previously populated `F_2.a` must now populate the new field instead, or registration would silently go to an empty list.

A test should pin the observable values of the switch. It should check that selected cases still return the same defaults and types: case 13 as an `int` 10000, case 14 as the signal URL string, case 23 as "---", case 24 as -2, and the default case as 864000000L. It should also check that the registry's `flags` field is a non-null list. If registration code is reachable in tests, it is worth asserting that registered flags appear in that list after a lookup.